Withdrawing an amount typed in yuan can take one cent less than entered. For some values (16.40, for example) the amount sent and the remaining-limit hint come out a cent short. Entered amounts should become exact whole cents, and the withdraw test should cover a value where this goes wrong instead of one where it happens to work.

WithdrawActivity turns the typed string into cents by multiplying the double by 100 and calling toLong, both when it submits the withdrawal and in tips. toLong truncates. A value like 16.40 times 100 is probably a hair under 1640 as a double, so it becomes 1639. The existing WithdrawTest uses 12.50, which is exact in binary, so it never shows the problem. I will switch both conversions to Math.round, which still returns a Long. That keeps the change small, and inputs have at most two decimals, so rounding to the nearest cent is enough; I see no need for a BigDecimal parse here. SpecAdapter has the same float-times-100 pattern for goods prices and gets the same fix, with GoodsTest checking that 19.90 is stored as 1990.

In the test I will replace 12.50 with 16.40 everywhere. The precondition becomes balance above 1640. After the code dialog, the balance must drop by exactly 1640, the tv_hint must read the new maximum, and the record list row for "16.40" must show 提现成功. With the old truncation, the balance assertion would probably be off by one cent.